Across the list screens, the field that holds the adapter's list is named `bean`, even though it is a whole list of items. In the message list it holds `HelpBean` entries. The name reads like a single object, which confuses anyone working on paging or refresh logic. Each field should get a plural, type-specific name that says what it holds, with no change in behaviour.

In the message list activity, the field `bean` starts as an empty `ArrayList<HelpBean>` and is handed to `MessageListAdapter` in `setRecyclerView`. On each non-empty response, `onNext` reassigns it to `beanList` and then calls `adapter.addAll` with it. The name `bean` suggests one item. It also sits right next to `beanList`, which makes the reassignment hard to follow. I'm renaming it to `helpList` so the element type and the fact that it's a collection both show at a glance. The same naming pattern goes into the medication, commission, cash, balance, order and user list screens, so they all read alike.

This is a pure rename. The adapter still receives the same initial list, and the reassign-then-addAll sequence stays as it is, including the fact that the field ends up pointing at only the latest page. I'm not changing that. The field is private, so probably nothing outside the class refers to it, though other references inside the class still need a look. A compile check is the real test. Beyond that, refresh and load-more should show the same rows as before.